Two utility behaviours are wrong. First, converting an XML date that carries no timezone to a Java Date takes on the server's default zone, so the same input gives different instants on different machines; such dates should be read as UTC. Second, stripping invalid XML characters drops emoji and other characters outside the Basic Multilingual Plane, which corrupts legitimate text.

The date conversion calls toGregorianCalendar().getTime() straight away. When the XMLGregorianCalendar has no timezone, getTimezone() returns DatatypeConstants.FIELD_UNDEFINED, and the calendar quietly uses the JVM default zone, so the resulting instant depends on the host. I plan to check for FIELD_UNDEFINED and call setTimezone(0) before converting, which fixes undated values to UTC. Dates that already carry an offset behave as before. This mutates the caller's object, and I'll accept that rather than cloning, though it is worth noting. A test should convert a value like 2020-01-01T00:00:00 with no zone under a non-UTC default and expect midnight UTC.

The XML cleaner loops over chars. A supplementary character is a surrogate pair, and each half falls in 0xD800–0xDFFF, so both halves get dropped. The check for 0x10000–0x10FFFF can never match a single char. I'll iterate with codePointAt, advance by Character.charCount, and append with appendCodePoint. A lone surrogate still comes back as its own value, so it stays excluded. A test should keep an emoji intact, still strip control characters such as 0x01, and drop an unpaired surrogate.